After the reset-progress confirmation dialog is cancelled, its buttons keep responding. A later tap where the confirm button stood still acts and wipes the player's saved level progress. A cancelled dialog should leave nothing tappable behind until it is shown again.

ConfirmWindowBase attaches confirm and cancel as children and registers both as touch areas on the scene. The existing comment says they stay registered after cancel detaches the dialog. The dialog disappears from view, but the scene still routes touches to the buttons' onAreaTouched. Confirm acts on release alone, so a stray tap at its old position runs the reset. Unregistering the areas inside cancel's callback is one option, but the code already avoids changing the scene graph during a touch callback, and touch areas are probably handled the same way.

Instead, each button's onAreaTouched returns false at once when ConfirmWindowBase.this.getParent() is null, meaning the dialog is not attached. This check covers every way the dialog might be detached. Showing it again through display reattaches it, and then the buttons work normally. I'll update the comment to match. A test should display the dialog, tap cancel, then tap where confirm was, and check that the scene is unchanged and the saved points remain.